Local variable names in the Sony fragment classes are cryptic and inconsistent. In this class the cursor's name column is read into a variable called a, and the fragment's toString text and its tokenizer are called s and t. Sibling fragments use other names again for the same things. I'd like these locals renamed so the save, delete and "already saved" paths all read the same way. Behaviour must not change. The goal is only to make the code easier to follow and compare.

The Working handler loops over the cursor with moveToNext. It reads the name column into a local called a and compares it with first, which is set from fragment.getClass().getSimpleName(). Two places build the stored key: the method around line 773 that opens a writable database (probably deleteFragment), and the method that fills ContentValues (probably saveFragment). Both put fragment.toString() into s, tokenize it on "{" with t, and assign t.nextToken() to first. None of these names says what the value is. Other Sony classes use their own names for the same steps, such as send, currentTitle, myFragment, tokens and st, so comparing them side by side is harder than it should be.

I'll rename a to name, s to fragmentText and t to tokenizer, and I'll use these same names in the sibling fragments. I'm not pulling the tokenizing into a shared helper, even though the code repeats it. That would change structure across many files, and all I want here is a pure rename with no effect on behaviour. Every local is scoped to its own method, but the new names could still shadow a field. I still need to check that no field called name or tokenizer is referenced inside those methods.

Nothing observable should change. The toasts, the delete-then-start flow, the "Haier1" log line and the value put under "name" all stay as they are. The existing edge cases stay too: nextToken still throws when the string holds nothing but '{'. A useful test saves a fragment and then presses the button again. It should confirm the stored name matches getSimpleName() and that the "already saved" path still triggers, exactly as it did before the rename.